Several parts of the app's navigation are broken. Opening checkup history or a checkup result crashes because those destinations throw instead of showing a screen. In the profile hub, some rows open the wrong screen or the same screen twice, and the update screen can't be reached. Some home dashboard cards lead to the wrong places, and starting a checkup can't resume a saved draft. The doctor's report, medication list and editor, and update screens also get no view model. Every row and card should open its own working screen, and Back should return where the user was.

The composable that renders each nav-graph destination switches on the route number. For checkup/history (22) and checkup/result/{checkupId} (23) it throws an IllegalStateException saying the screen is not in the app yet, so any path that reaches them crashes. Both screens now exist in the checkup composables, so these cases should render them. History goes through CheckupScreen: a tapped checkup goes to its result through NavigationAction(nav, 8), and the empty list's start button uses route(2). The result goes through ViewModelScreen, with the checkupId argument read from the back-stack entry.

The checkup route itself (19) currently uses CheckupScreen with a Go action, and it ignores any arguments. The route is meant to be checkup?resume={resume}. It should render CheckupFlow, pass true only when the resume argument equals "1", and finish with NavigationAction(nav, 1) so a saved checkup's result replaces the questionnaire on the back stack. I compare against the literal "1" rather than parsing, because a missing argument then simply means a fresh checkup.

The profile hub's callback wiring is plainly off. route(29) and route(26) are each passed twice. NavigateAction indices 3 and 6 are never used, and nothing leads to route 25, the update screen. The rows come in a fixed order: doctor's report, data privacy, PIN change and setup, appearance, daily plan, periods, reminders, past readings, CSV import, update, Health Connect. I'll give each callback slot one distinct target, with NavigateAction 0 through 6 and routes 25, 26 and 27 in sequence, and write that order into the comment so the next person doesn't have to guess positions. The home dashboard has the same kind of problem. One card goes to the pressure analytics, route(5) sits where the medications card belongs, and the checkup card opens a tab rather than a checkup. The cards in argument order are checkup history with the trend, medications, weight, checkup, wellbeing and the orthostatic test. So the checkup card should go to checkup?resume=1, which means a saved draft gets picked up.

The screens for the doctor's report, the medication editor, the update state and the medication list currently get null for their view model. Unlike the others, they probably don't resolve it from the destination's store owner themselves, so null leaves them without state. Here I'll pass viewModel(...) with the matching class: DoctorReportViewModel, MedicationViewModel, UpdateViewModel and MedicationsViewModel. Screens that do resolve their own view model keep getting null, and the class comment has to say that both kinds exist. I won't change every screen to take its view model from here. The ones that already work would then create a second instance under a different owner.

Other pieces have to line up too. The CSV import row now leads somewhere real, and that screen needs its example-dialog state, closed at first. That comes from the fixed-callback holder through a new kind, and I still need to check that the import screen asks for that kind. I also need to confirm that the route numbers I pass (2, 3, 5, 6, 8 and 25 through 29) match what ActionDispatcher's graph assigns. A shifted number would open a different screen without any error.

A Robolectric test should start the activity at main-placeholder and switch to the profile tab. Then it should press the doctor's report, Health Connect, daily plan, periods, appearance and past-readings rows, check for a text unique to each target screen, press Back, and confirm the profile hub's text is showing again. A second test should do the same from home with the wellbeing, medications and orthostatic-test cards, and check that Back returns to the dashboard. That pins down both the wiring and the back-stack behaviour.